The replay screen's player and control methods have unclear names. "start2" says nothing about how it differs from a plain start. "Follow" methods actually enable or check the play/pause toggle checkbox, which reads like a social follow feature. Rename them so callers understand what they do, with behaviour unchanged.

Today this callback calls playerFragment.start2() in onResume, and after seekTo(activity.pageIndex) in the replay path. When it schedules the 50 ms MediaReplayTimerTask, it calls replayFragment.setFollowEnabled(true). In LiveRoomFragment, setFollowEnabled only enables or disables toggleCheckBox, the play toggle, and setFollowed only sets that checkbox's checked state. So "follow" is a misleading name. start2 just starts the player when isPlayable() holds, so a plain start() is the honest name. I will rename the methods outright rather than keep the old names as aliases, because two names for one action would keep the confusion alive.

Every caller has to move with the rename: MediaReplayFinishCallback, MediaReplayActivity's onPause and onRestart, and the CompletionListener doc comment. I still need to check that a method named start() in VideoPlayerFragment does not clash with, or accidentally override, anything inherited from LoadingBaseFragment. A test should pin down that behaviour is unchanged. After a replay the player seeks, then starts, and the toggle is enabled once the timer is scheduled. onResume still starts the player whenever playerFragment is non-null.